LoadingDialog sets its window width to the bare literal -1, and a Chinese comment explains that -1 means fill the parent. The intent should be clear from the code itself. The dialog should still span the full screen width, with readable code that needs no magic number.

Right now LoadingDialog gets the dialog's window and zeroes the decor view's padding. It then sets params.width = -1 on the window attributes and applies them. The value -1 is what WindowManager.LayoutParams.MATCH_PARENT stands for, so behaviour is correct. The reader just has to know that, which is why the English comment says "-1 (MATCH_PARENT)" and the Chinese one adds "-1表示填充父布局". I'll use the named constant and drop the explanations of -1 from both comments. I'll keep the note that zero padding plus MATCH_PARENT width makes the content span the screen.

ConfirmDialog has the identical block, so it gets the same edit to keep the two consistent. The nearby adapters and dialogs are getting their numeric resource ids replaced with R references in the same spirit. The width value is unchanged, so nothing observable changes. A check would only need to confirm the dialog still fills the screen width.